The abstract double-reading time source, whose subclasses supply a reading in a chosen `DurationUnit`, does not compile today. It has no imports. It calls helper names whose purpose is unclear. Its time mark's methods have single-letter names that do not match the project's Java `TimeMark` interface. Marks should work through that interface with durations as nanosecond `long`s: `elapsedNow`, `plus`, `minus`, `hasPassedNow` and `hasNotPassedNow`. A mark taken at one reading should report the elapsed nanoseconds once the reading advances. This matters because anything built on this time source is unusable until it compiles and measures correctly.

Right now `TimeSourceDuration` checks its unit with `Intrinsics.p` and builds marks starting from `Duration.Companion.W()`. The inner `DoubleTimeMark` has methods `a` through `e`. It combines offsets with `Duration.j0` and computes elapsed time through `Duration.i0` and `DurationKt.l0`. It also delegates to `TimeMark.DefaultImpls.a/b/c`. None of these names match the `TimeMark` and `TimeSource` interfaces the project uses. Those interfaces describe every duration as a plain nanosecond `long`, so each of these calls needs to become plain arithmetic or a real named call. The class has no imports either, so `DurationUnit`, `Intrinsics`, `NotNull` and the annotations have to be brought in.

I'm keeping the structure and changing only the representation. The zero duration becomes `0L`, and `Intrinsics.checkNotNullParameter` does the parameter check. `plus` adds its argument to the stored offset and reuses the stored reading, so the source is not read again. `elapsedNow` takes the change in reading and scales it by `DurationUnitKt.toTimeUnit(unit).toNanos(1)`, which is the number of nanoseconds in one unit. It casts the result to `long` and then subtracts the offset. The subtraction follows from what `plus` means: a mark moved later has less time elapsed. `hasPassedNow`, `hasNotPassedNow` and `minus` delegate to the `DefaultImpls` helpers of the same names. Those compare the elapsed time with zero and negate the duration. Casting the scaled double truncates fractional nanoseconds, which I accept.

A test should use a millisecond source whose reading is held in a mutable array. It takes a mark at 10, then moves the reading to 12.5 and expects 2,500,000 ns elapsed. Adding 1,000,000 ns should leave 1,500,000 ns. A mark pushed 3,000,000 ns ahead should not have passed. A mark pulled back 1 ns should have passed.